On the real-name registration screen, the ID-number check watches the wrong field. Typing into the verification-code field triggers the ID-number hint, and typing into the ID-number field triggers nothing. The check should follow the ID-number field only. Entering a code should raise no ID hint, so users get feedback on the field they are actually editing.

Right now the delayed hint logic in RealNameRegisterActivity is bound to R.id.wi7, which is the code input. So a wrong value typed there produces the HEX_26 hint. Meanwhile R.id.uei, the ID-number input, is never checked while typing. The cause is most likely just the view id used when the watcher is attached, so the fix is to attach it to uei and leave the code field without that check. I don't want to add a second watcher or keep both fields checked, because the code field has no reason to run an ID-number validation. The submit path probably reads the same ids, so it also needs a look to make sure it validates the ID from uei and the code from wi7.

For tests, the existing flow should type "12345" into uei and still expect HEX_26. Then, after entering the phone in yt0 and a code in wi7, submit should still stop at the name step with B64_49. A separate test should pin down the bug itself. It types a bad ID into uei and sees HEX_26. It then records ShadowToast.shownToastCount(), types "123456" into wi7, waits past the hint delay, and asserts that no further toast appeared.